Picking an account chip in the vault activity chip bar is handled by the feed view model, not by the repository that owns the account list, active account and per-account seen times. Chip picking should run against the repository, and it should keep each affected account's previous seen time so the UI can still tell what had been seen before this look.

Today dispatch case 25 casts its receiver to VaultFeedViewModel. It reads activeAccount, accountsSource.accounts, loadedAccounts and pendingChip from it, and it only asks lastReadAt for each account under the chip other than the active one. Nothing records that the account was just seen. I am moving the receiver to VaultActivityRepository. There the active account comes from getOwnPubkeyState, the list comes from getAccountNpubs, and markSeen stores now and returns the earlier time. So the repository needs a public lastSeen flow that holds those earlier times, keyed by account, in Unix seconds. I mark it @JvmField because the Java-side dispatcher reads the field directly.

The active account is still skipped, and its entry stays as it was. A returned time of 0 or less still falls back to now, so every written entry is positive. The map is copied and set once, after the loop. needsRead still needs a loaded-accounts key set and a pendingChip on the repository, and that probably needs a look. Tests should pin down four things: the stored previous values, the untouched active account, the positive fallback, and that markSeen really updates each account's seen time.